The input method does not build. The keyboard data class and its callers refer to helper types through names containing "$", such as the theme-category property read, the accessibility magnification setting and the profiling-log switch. Those names do not resolve as Java source. The build-time config flags, the permission-checked settings writers (for example HTCIMMData.SettingUtil.System.putInt) and the candidate-list selection regions that other code uses are also not defined where callers expect them. Fix this so the module compiles and behaves as intended. Also provide a touch-scoring switch for the new diagnostic tools, off by default.

Right now HTCIMMData refers to its helpers with dollar-sign names: NonAndroidSDK$AISettings$AISecure in checkDisplayMagnificationEnabledSetting, NonAndroidSDK$HAAccUtil in getACCvalue, and NonAndroidSDK$AILSystemProperties and NonAndroidSDK$HtcThemeAndFont in the theme-id lookup. The static initializer of mEnableProfilingLog uses HTCIMMData$Config. ConfigData does the same, importing HTCIMMData$SettingUtil$System and NonAndroidSDK$HtcAdded. Why these are spelled that way is unclear. What matters is that javac does not treat them as references to nested classes, so none of these sites compile. On top of that, HTCIMMData itself defines no Config, SettingUtil or WCLSELECTION, even though code refers to them as members of it.

I plan to make every one of these a real nested type of HTCIMMData and reference it with dotted names: HTCIMMData.Config, HTCIMMData.SettingUtil.{Global,Secure,System}, and NonAndroidSDK.X for the platform wrappers. I could also make each one a separate top-level class, but the callers already expect them to be reached through HTCIMMData. ConfigData, for instance, will call HTCIMMData.SettingUtil.System.putInt. Nesting keeps those call sites natural and keeps the types grouped with the data they serve. For NonAndroidSDK I only change the references. Its inner classes need a look to confirm that AISettings.AISecure, HAAccUtil, AILSystemProperties, HtcThemeAndFont and HtcAdded are public static nested types with the members used here.

Config holds read-once flags. IS_DEBUG_VERSION is a constant false. IS_TESTKEY_ROM compares ro.build.tags to "test-keys". IS_HTC_ROM compares ro.product.brand to "HTC", ignoring case. IS_HTC_DEBUG mirrors NonAndroidSDK.HtcAdded.Htc_DEBUG_flag. Because Config is a nested static class, it initializes on first use, so mEnableProfilingLog can read Config.IS_HTC_DEBUG during HTCIMMData's own initialization without an ordering problem. Values are fixed for the life of the process, as the existing comment on mEnableProfilingLog already says.

The SettingUtil writers wrap Settings.Global.putInt, Settings.Secure.putString, and Settings.System putInt, putFloat and putString. Each runs only if HTCIMMData.hasPermission reports WRITE_SETTINGS or WRITE_SECURE_SETTINGS. Otherwise the write is skipped without any signal, which callers have to accept, and the Javadoc should say so plainly. These methods take a Context and a ContentResolver, so HTCIMMData needs the ContentResolver import. I still need to confirm that hasPermission(Context, String) exists in HTCIMMData with that signature. putFloat takes a boxed Float, which is unboxed when passed on, so a null argument throws, and its comment should state that. The class also declares the two permission names as private constants, but the writers spell the strings inline.

WCLSELECTION gets WORDS, DROP_DOWN_BUTTON, ADD_WORD_BUTTON, CLOSE_BUTTON and WCL_ADDWORD_BTN. If anything switches on or stores ordinals, the order matters, so I keep it exactly as callers expect. I also add a public static boolean for touch scoring in the diagnostic tools, such as the new calibration activity, with a default of false, so normal typing is unaffected unless a tool turns it on.

Other files must move off the dollar names too. ConfigData already collapses its imports to NonAndroidSDK and uses dotted calls, and the remaining files probably need the same sweep. For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. The Config flags reflect the mocked system properties. SettingUtil writes when either permission is granted and writes nothing when neither is. The magnification check returns true only for a stored value of 1, with a missing setting reading as disabled. The scoring flag starts false.